The train screen's question-message lambda no longer compiles. The shared `Message` model now has the fields `text`, `image` and `created`, and the date helper is now `DateFormat`. A user's question, or the default "Помоги мне", must still appear in the task's chat.

`AddQuestionMessageLambda` appends a `Message` with id "-1" and type `Question` to the matching task's message list. It still builds that message with `message`, `pic` and `time`, and it stamps the time through `DateFormatter.getCurrentDateString()`. The core message model and the date utility have been renamed, so this constructor call and the import break. The component now calls this lambda from `getExplanation` instead of setting a loading explanation, so it has to work.

I'll keep the same values and only move them to the new names: `text`, `image` and `created`, with `DateFormat.getCurrentDateString()`. The fallback "Помоги мне" must stay for a null question. This matters more now that `question` is nullable through the repository. `AddAnswerMessageLambda` already has the identical rename.

A test should check that a null question yields the default text. It should also check that the message lands only on the task with the matching id and is typed `Question`.